The image URL helper in ImageResolutionConstants now takes the image value as its receiver instead of as a first argument. The landscape, poster and carousel getters in TvShowSeries still use the old call form. They must move to the new form and keep the URLs they return today.

Today getLandscapeImage, getPosterImage and getCarouselImage each look up an attachment by id: "HorizontalImage", "VerticalImage" or "long_banner". They pass its value to ImageResolutionConstants.getImageUrl(value, width, height) at 1920x1080, 220x330 and 1280x654. The helper now appears to be a String extension declared inside ImageResolutionConstants. That is why the old calls no longer fit. A member extension like that can't simply be imported and called at top level. The object has to be in scope, so I wrap each call in ImageResolutionConstants.run { it.getImageUrl(w, h) }. That is the same form Program, Page and VideoTicket are switching to, which keeps call sites consistent.

The sizes stay exactly as they are. The ?.let chain stays too, so a missing attachment or a null value still yields null. Inside run, `it` still refers to the let parameter, because run brings in a receiver, not a parameter. A test should check, for each getter, that a matching attachment gives the URL at the expected size and that no match gives null.